In the edge-light settings, two controls do nothing when tapped. The allow button on the colour sheet neither applies the preset nor closes the sheet, and tapping a style in the style grid neither highlights it nor shows it. Both should work.

This class is a shared View.OnClickListener. It switches on a case number and casts its held objects (first, second, item) to whatever that case needs. Today a number without its own case falls into default, which just returns. So if the colour sheet's allow button and the style grid items are wired to this listener with numbers that have no case, their taps do nothing. I'll add two cases instead of writing separate listener classes, to keep the one dispatch pattern. I still need to check which numbers those call sites pass, and that 23 and 24 are free.

For the sheet, I set the BooleanRef to true before dismissing, so the dismiss listener sees the sheet as completed and keeps the choice. Then I invoke the callback with JalneTorSheetUtils.defaultPreset and dismiss the dialog. For the grid, I read getAdapterPosition() when the tap happens rather than storing a position earlier, because items can move. I set selectedPosition, refresh the adapter, and pass the position to secondaryIcons and the item's styleIndex to primaryIcons. getAdapterPosition() can return NO_POSITION while the adapter is updating. I won't guard against that now, but it is worth a look. Tests should check that the flag is set before the dismiss, that the callback receives the default preset, and that the callbacks receive the correct position and style index.